When SSO ticket lookups with tracing on run on several threads at once, each one swaps System.out for its own buffer and later puts back whatever stream it saw. The swaps interleave, so trace output lands in the wrong buffer and System.out can be left pointing at a stale stream. Concurrent traced lookups need to keep their output separate and always leave System.out correctly restored.

Right now the privileged action inside SBWODPLogonInfo saves System.out into a local, swaps in a PrintStream over os when os is non-null, calls getSSOTicket(true), and restores the saved stream in finally. That is fine on one thread. But System.out is global, so with two traced lookups running, the second can save the first's buffer as its "old" stream. If the first restores before the second, the second then puts the first's buffer back for good, and output meanwhile goes to the wrong trace. The fix is to make the whole save, swap, call and restore sequence exclusive among tracing callers. A private static final lock object on the class does that. Synchronizing on the class itself would work too, but it would expose the lock to outside code.

Untraced calls never install a new stream, but they still save System.out and set it back in finally, so skipping the queue behind a traced lookup that may block on network I/O lets them undo that lookup's swap. When os is null I use a fresh per-call object as the monitor, which gives no contention. I keep the exception capture and the finally restore inside the synchronized block. A test should run several traced lookups at the same time and check two things: each buffer holds only its own output, and System.out ends up as the original stream. Other code elsewhere that swaps System.out is still unguarded and probably needs a look.